On the home screen, tapping camera or gallery does nothing visible when the image picker fails, for example when no camera is available. The editor correctly stays closed, but the user gets no feedback. A short message should say that the camera or the gallery is not available, so the tap does not seem ignored.

In ActivityHome, callcamera subscribes to the image picker with a single Consumer for the Uri. On success it builds an Intent for ActivityImageEditor, puts the Uri string under "imageUri" and starts the editor. The gallery handler works the same way. Nothing handles the picker's error path, so a failure is silent and the editor never opens. The picker probably emits an error in that case, and with no error consumer it likely goes to a global handler, or worse.

I'll pass a second Consumer<Throwable> to each subscribe call and show a short Toast: "Camera not available" for the camera, "Gallery not available" for the gallery. The success path stays as it is. A Toast is the lightest option here; a dialog would be too much for a transient failure. The same gap exists where ActivityImageEditor picks from the gallery, so I'll give it the same treatment there. A test should check that a picker error shows the matching message and starts no editor, and that a successful pick still opens the editor with "imageUri".